The device menu popups in CommonDeviceFragment still cast every findViewById result explicitly to TextView, for example tv_edit_mode, tv_update, tv_device_name, tv_belong_device, tv_belong_gateway and tv_belong. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being applied across other fragments, activities and adapters, so this file should match them. The wanted outcome is view lookups in these menus without redundant casts. Behaviour, visibility logic and click handling should stay exactly as they are today.

In the popup-menu methods, each TextView is fetched with contentView.findViewById and cast explicitly, as in (TextView) contentView.findViewById(R.id.tv_update). The lookups sit around the device name setup, the "所属设备" entry driven by IndexUtil.getEpidFindParentEpid, the "所属网关" entry gated on IndexUtil.isCascade, the tv_edit_mode block guarded by isEdit, and tv_belong. Because findViewById returns a type inferred from the assignment target, the cast does nothing. It only adds clutter and a lint warning.

The fix is to drop the cast and let inference type each local as TextView. I am not changing any declared types, and I am not switching to a different binding mechanism. That would be a much bigger change than the consistency cleanup going on in the sibling files, where the same casts are removed from findView and findViewById calls. I keep the scope to these TextView lookups. Other casts elsewhere in this large file may also exist, and they still need a look before I call the file done.

One edge case matters here. Dropping the cast is only valid where findViewById is the generic form, meaning a View or a similar receiver with the generic signature. contentView here is an inflated View, so that holds. If an id ever resolved to a non-TextView, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour is the same. None of the setText, setVisibility or click-listener calls change.

No new tests are needed beyond compiling. A simple check is enough: build, open the device long-press menus, and confirm that the name shows, that the edit and update entries appear as before, and that the belong-device and belong-gateway entries appear only under their existing conditions, which are the parent epid lookup and isCascade.